The biome classes are cluttered with redundant casts on numeric literals, such as (int) 6000, (int) 8, (double) 2.0 and (int) 1. These values are already of the needed type, so the casts add only noise. They make the ambient-sound, music and placement settings harder to read and compare across biomes. Please drop them everywhere, including in this ocean biome, without changing any value or the behaviour of the generated biomes.

In this ocean biome the AmbientMoodSettings call is passed (int) 6000, (int) 8 and (double) 2.0. The Music call gets (int) 12000 and (int) 24000, and AquaticPlacements.m_195233_ gets (int) 1. Every one of these is a literal that already has the cast-to type: 6000 and 8 are int literals and 2.0 is a double literal. So each cast is a no-op and the compiled constants are identical. The other biome classes use the same pattern, including Desertprotero, Hadeanocean, the Archean pair and Frozenprotero, where NoiseThresholdCountPlacement.m_191756_ gets (double) -0.8 plus two int casts. Some of them already pass a bare 2.0, so the code is inconsistent today as well as noisy.

I am only deleting the cast tokens and leaving every argument value and argument order as it is. I am not introducing named constants for the shared 6000/8/2.0 and 12000/24000 values, even though they repeat across biomes, because that is a larger refactor than this cleanup. One edge case is -0.8: with the cast gone it is still a double literal with a unary minus, so overload resolution does not change. Another is m_195233_(1): an unannotated int literal resolves to the same method. A test should confirm that each biome's effects and placed features carry the same sound ids, delays, multiplier and counts as before. A clean compile is probably the main check.